The device-register call on the push helper never reaches the server. It only logs the push and channel IDs, so the backend never learns which push IDs belong to this device and cannot deliver notifications to it. Registering should actually send the saved IDs to the server.

Right now deviceRegister in PushHelper is a placeholder. A comment says it waits for ApiHelper.deviceRegister, and the method only logs getPushID() and getChannelID(). ApiHelper now exists, so I can call ApiHelper.getInstance(mContext).deviceRegister with a RetInfoCallback typed on DeviceEntity and log on success. That needs imports for RetInfoCallback, Response, DeviceEntity and ApiHelper. I will not pass the IDs in from here. ApiHelper probably reads the saved push info itself, likely through Preferences, but I still need to check that. I am only overriding onSuccess and adding no special failure handling. I also need to confirm what the callback's default failure path does.

The test should run against a local server. It saves push info through JPushHelper ("JPushID", "", "j_reg42"), calls deviceRegister, idles the main looper until a device record appears, and then asserts that exactly one record exists with channel_id "j_reg42" and push_id "JPushID".